The test helper that simulates a GPS fix sends locations with no timestamp. A later fix, such as one a minute after the first, may then not reach the screen's listeners. Each fix should count as taken at the current moment, so tests can exercise real position changes.

Right now `fix` builds a `Location` with only the GPS provider, latitude and longitude, then hands it to the shadow `LocationManager` and idles. Its elapsed-realtime stamp stays at the default. That is probably zero for every fix, so two fixes look simultaneous. I suspect the shadow checks each delivery against a listener's minimum time between updates using that clock, which would drop a second fix or make it look stale. The nearby-POI test now moves to the second page, advances the main looper by a minute, sends a fix 110 m south, and expects the list to restart at "Place 01". That only works if the second fix counts as newer.

I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`. The simulated clock advances when the looper idles, so a fix after `idleFor` is really later. Setting the stamp per test, or adding a helper that takes an explicit time, would spread the detail across callers. "Taken now" fits every existing use, so I'll also update the doc comment. The assertion after the one-minute wait is what pins this down.